The backspace path in InputTask checks `service.enterActionType` against the bare number 131072. Nobody reading it can tell which input-type flag is meant. That makes the delete-versus-key-event rule hard to review or change. The check should state its meaning plainly and behave exactly as it does today.

Today, when `autoCommitState` is 2, the delete branch tests `(service.enterActionType & 131072) == 131072`. If that holds along with the code point bounds and empty selection and composing ranges, it calls `deleteSurroundingText(1, 0)`; otherwise it sends a key event. 131072 is 0x20000, the value of Android's `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. The fix is to import `android.text.InputType` and use that constant in both halves of the comparison. The result is bit-identical, so no condition or bound moves. The 0 and 64976 code point limits stay as literals. The comment still says "keyboardMode bit 131072", and the field name `enterActionType` is unclear for something that holds input-type bits. Renaming the field would touch more code, so I'm leaving it for now; it probably deserves a look.

This fits the wider cleanup going on in other files, which swap raw numbers for named Android constants such as `HARDKEYBOARDHIDDEN_NO` and `KEYCODE_DPAD_LEFT`. A test should confirm two things. With the multi-line flag set, state 2, a code point in range and no selection, the code deletes one character through the connection. Clearing the flag falls back to sending a key event.